The street view screen is hard to read and maintain. Its local variables and parameters carry meaningless names like newLiLig, googleMap8, stringExtra2, parseDouble3, intent2, imgDone, and the request code is called permissionRequestCode2. The onActivityResult parameters are just i, i2 and intent. Raw literals stand in for framework constants: 0 for a granted permission and 1 for the map type. I want the screen to read clearly, with descriptive names and the named constants, while its behaviour stays exactly the same. That way the next person who has to fix the location or place-pick flow can follow it.

Right now the activity works, but its code reads like a puzzle. startLocationUpdates compares checkSelfPermission results against 0 and carries a comment explaining that 0 is PERMISSION_GRANTED. onMapReady calls setMapType(1). onActivityResult takes parameters named i, i2 and intent and pulls out stringExtra, stringExtra2 and stringExtra3, which become parseDouble and parseDouble3. A LatLng called newLiLig appears in three unrelated places, and a local googleMap8 aliases the nullable map field. The request code constant is permissionRequestCode2, even though it is the only location request code in the class. In onCreate, llDone and imgDone actually refer to the app-name TextView and the screen icon.

The need is readability only. Nothing is broken functionally, so I want a pure rename and literal-to-constant pass that keeps every value identical. PackageManager.PERMISSION_GRANTED is 0 and GoogleMap.MAP_TYPE_NORMAL is 1, so swapping the literals changes nothing at runtime. The "0 is PERMISSION_GRANTED" note in the comment then becomes redundant and can go. The rest of that comment still describes the condition: a request is made only when both fine and coarse are denied.

I pick names by role rather than by type. The request code becomes locationPermissionRequestCode, and I have to update both the requestPermissions call and the check in onRequestPermissionsResult. The onActivityResult parameters become requestCode, resultCode and data, the usual Android names. The extras become latitudeText, longitudeText and placeName, and the parsed values become pickedLatitude and pickedLongitude, with pickedLatLng for the result. The map start point in onMapReady is startLatLng, and in the current-location handler it is currentLatLng. googleMap8 becomes map in both places, and the built CameraPosition becomes cameraPosition. I name it that because the current-location branch already uses that name, so the two paths match. In the more_detail handler, intent2 becomes intent, which is fine because nothing else in that scope uses that name. I also inline the throwaway fbId into the loadBannerAd call.

There is one oddity I deliberately leave alone. onActivityResult parses the latitude and longitude twice: once into pickedLatLng, and again into newLatLng for the posted map update. Collapsing them would be a behavioural refactor, since newLatLng is captured by the posted runnable. I keep this pass strictly mechanical and just rename the sources it parses. The `!!` on the extras stays as is, as do the hard-coded circle colour 285212927 and the zoom 15f. The Kotlin smart cast on latitudeText after the first `!!` still lets the second toDouble compile without another assertion.

The neighbouring screens, ActivityCompass, LiveAddress, PlacesActivity and the country map fragment, get the same treatment: clearer names and typed findViewById instead of casting from View. Each file is self-contained, but a class rename such as the fragment's probably affects layouts or callers. Those still need a look so references compile. Within this file, I should check that no other member already uses any of the new names, particularly map, intent and placeName. A clash there could shadow something or fail to compile.

Since behaviour must not change, a test should pin down the observable flows. A place-pick result with RESULT_OK and valid latitude/longitude extras should set selectedLatLng and the place text. A denied fine-and-coarse state should trigger a permission request with the same request code, 9. A granted first result should restart location updates. Any other request code should be ignored. Beyond that, a successful build and a quick manual run of the map, place picker and more-detail button should confirm that nothing shifted.